The playback manager is hard to read and maintain. The two per-player values that callers pass in and that are pushed to every backend are a pitch and a speed, yet the fields and parameters call them left and right volume. Audio focus handling uses bare numbers for the service name, stream type, focus request and focus-change cases. Raw collections force casts everywhere. Please make the names and constants say what they mean and clear the raw-type casts, without changing playback behaviour, so the next person can follow the audio-focus and queueing logic.

Today PlaybackManager keeps two Float fields, leftVolume and rightVolume. Callers set them through setLeftVolume, setRightVolume, playDescriptor and playUri, all of which take arguments called leftVolume and rightVolume or volume. The fields are then pushed to each MediaBackend in acquirePlayer and startPlayer through the backend's setLeftVolume and setRightVolume. In practice the first value is a pitch and the second a speed, so the names hide what the code is carrying. The MediaPlayerWrapper implementations of those two methods are empty anyway, so nothing here actually changes a channel volume. That mismatch is the main reason the class reads badly.

I want to rename the meaning without touching the API surface. The method names setLeftVolume and setRightVolume are part of PlaybackController and MediaBackend and are probably called from elsewhere, so I leave them as they are and only rename parameters to pitch and speed. The interface parameter names change to match. The private rightVolume field becomes speed. I keep the package-private leftVolume field name, because other classes in the package might reach it and I have not checked all of them. Renaming parameters never breaks callers in Java, and keeping method and field names avoids a wider ripple.

The second problem is magic numbers. enqueue calls getSystemService("audio") and requestAudioFocus(this, 3, 1). onAudioFocusChange switches on -3, -2, -1 and 1, which the reader has to decode against the Android docs. I replace these with Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. Those constants hold exactly the literals used today and are compile-time constants, so the int ones are valid case labels and they all produce identical bytecode. That needs the android.content.Context import. MediaPlayerWrapper's setAudioStreamType(3) gets the same treatment so the stream type reads the same in both places.

Then I tidy the types. The maps and idle list are declared with generics but built with raw constructors, so I add the diamond operator. The casts on idle.remove(0) and prepared.remove(...) then become redundant and go. In the release loop I make the Iterator typed as Iterator<MediaBackend>, which drops the cast on next(). I also remove the doubled parentheses around the instanceof tests. In notifyReady I rename the int parameter from storageType to state. None of this changes control flow.

A few edge cases need attention. The values still flow through floatValue() on the Float fields, so a null pitch or speed fails exactly as it does now. I am not changing that here. The ducking branch still calls setVolume(0.1F, 0.1F) and the gain branch setVolume(1.0F, 1.0F), which are real volumes, distinct from the pitch and speed path. I keep them untouched so the rename doesn't blur the two.

Behaviour must not move, and a test should pin that down. With a fake MediaBackend it should check that the pitch and speed passed to playUri or playDescriptor arrive at the backend's setLeftVolume and setRightVolume both for a fresh player and for one reused from the idle list. It should also check that a later setRightVolume reaches the current player. A second check should drive onAudioFocusChange with each focus constant and confirm the duck, pause, stop and resume reactions. A third should assert that focus is requested for the music stream with a full gain.